If the dispatch dialog is closed before its network replies come back, a late reply can still try to use the activity. That is the reply listing operators, or the reply to a dispatch request. Late replies should be quietly ignored so that closing the dialog early is harmless.

Two handlers in DispatchDialog use getActivity() without checking it. The operator-list handler in the OPERATOR_URL_SUFFIX request inflates operator rows, and the dispatch-result handler shows a Toast and reloads. Both are JsonHttpResponseHandler onSuccess callbacks. They fire whenever the backend answers, and that can be after the user has cancelled the dialog. Once the fragment is detached, getActivity() returns null, so inflating the rows or showing the Toast probably throws. The simplest fix is an early return at the top of each onSuccess when getActivity() is null. There is nothing to render and nobody to notify, so dropping the answer is the correct outcome. Cancelling the HTTP request on dismiss would also work, but it means keeping request handles around, and the null guard covers both callbacks uniformly.

A test should open the dispatch dialog and cancel it through tv_cancel before the operators answer. It should then let the late reply arrive, and finally open the dialog again to confirm it still works normally. Today the late answer would hit a null activity.